The app's BaseActivity carries a group of alias methods that only forward to the library's title-bar, gesture and crop-mode members, among them setRightButtonText, setRightButtonRes, setRightText, setRightTextRes, setHeaderTitle, setSwipeBackEnabled and setClosing. Screens use them interchangeably, so one action goes by several names. Remove the aliases and have every screen call the library methods directly. Each operation should then have one name, and screen behaviour must not change.

In MyCollectionActivity the right title-bar button switches between "编辑" and "取消". The code does this through setRightButtonText("取消") and setRightButtonRes(R.string.edit). Both are pass-throughs in BaseActivity, to setRightTitleText and setRightTitle. I am deleting all of those pass-throughs, so every call site has to move to the library method the alias wrapped. Strings go to setRightTitleText and resource ids go to setRightTitle. I will keep that split by argument type, because an int passed to a String method will not compile. The LoginActivity case with R.string.register goes to setRightTitle for the same reason. Keeping the aliases and marking them deprecated would leave the duplicate names in place, which is the thing I want gone.

The same rename is needed in the places that flip the button inside and outside MyCollectionActivity: the isNormalMode branches in onCreate, the back handling, the right-button click, and the helper classes MyCollectionCallback and MyCollectionDeleteClick, which call activity.setRightText(R.string.edit). MyMenuActivity, FeedbackActivity, InputTextActivity and MyMessageActivity need the same treatment. The gesture and crop aliases (setSlideFinishEnabled, setSwipeBackEnabled, setClosing) go too, and I still need to search the rest of the project for callers of those and of setHeaderTitle. The check is that everything compiles and that the edit/cancel toggle still shows the right text, including after the last item is deleted.